The reflection helper `field` lives privately inside `MenuTest`. Upcoming campaign tests (new game, load game, the map, entering the first area) need the same way to read private static game fields. They should share one helper rather than each test class keeping its own copy.

MenuTest has a private static `field(Class<?>, String)`. It calls `getDeclaredField`, makes the field accessible, and returns it. The new campaign tests need the same thing for `CMap.ScrollY` and the `CUI` message box texts. A second copy in each test class would drift, so I am moving the helper into `GameDriver` as a public static method. MenuTest then gets it through a static import of `GameDriver.field`. The call sites in MenuTest stay the same, because the name and signature do not change. `java.lang.reflect.Field` stays imported in MenuTest, probably because other code there still uses the `Field` type.

`GameDriver` now needs its own import of `java.lang.reflect.Field`. Since message reading happens there too, the driver also resets `CUI.MsgBox` on setup. That way a box left open by one test does not leak into the next. MenuTest's existing tests should pass unchanged, and that is the check that the move kept behaviour the same.